The weather repository has names that don't match what the code does. The method the weather loader calls to refresh forecasts is named as if it fetched current weather. Its own doc comment says it delivers only the hourly forecast, for a named current location whose three-hour window has passed. When the hourly and daily rows are built, the values labelled as "descriptions" are really weather condition ids, not readable text. I'd like these names to say what the code does, with no change in behaviour, so readers and callers stop being misled.

Right now `WeatherRepository.loadCurrentWeather` first checks `NetworkUtils.isNetworkAvailable` and calls `callback.onFailed()` if there is no network. Its doc comment already describes it as hourly-only, and the weather loader wraps its callback in `HourlyCallback`. The name is the only thing that says "current weather". Further down, while building the `WeatherNew` result, `hourlyDescription` is set to `hour.weather[0].id.toString()` and `dailyDescription` to `day.weather[0].weatherId`. Both are condition identifiers and sit next to the icon category values. Calling them descriptions suggests localized text, which is not what gets passed into `Hourly` and `Daily`.

The cause is plain naming drift, and I want to fix it by renaming rather than changing behaviour. One option the code suggests is to make the method match its name by also loading current conditions. That would change what the loader receives and how often the network is hit, and the comment clearly means the method to be hourly-only. Another option is to add a new method and keep the old one as a deprecated alias. The call site I know of is the loader, so the alias would only carry dead weight. Since I'm doing a rename anyway, fixing the two local variables in the same pass keeps the vocabulary consistent. I'll use `loadHourlyForecast`, `hourlyWeatherState` and `dailyWeatherState`.

Some things have to stay exactly as they are. The `Hourly` and `Daily` constructors take positional arguments, so each renamed local must stay in the same slot, between the timezone offset or timestamp and the day-time flag. I don't want to reorder anything while touching those lines. The constructor parameter names inside `Hourly` and `Daily` may still say "description". Whether to rename them too still needs a look, because they may map to stored columns. The hourly value is converted to a string but the daily one is passed as-is, and I'm leaving that difference alone. The stray string expression before the daily loop is unclear in purpose. It is outside this rename, so I won't touch it.

Beyond the loader's call to `remoteApi.loadHourlyForecast`, I still need to search the project for any other callers, mocks or reflection-based references to the old method name. A test should check that the renamed method still calls `onFailed` when there is no network. It should also check that the built `Hourly` and `Daily` entries carry the same condition id values in the same fields as before, so the rename cannot quietly swap arguments.